Tracking subjects are built with inconsistent parameter names. The same concept is called sectionName, type or trackingViewName in one place and sectionId or trackingGroup in another. Call sites should use one shared, descriptive vocabulary so that impression and click tracking reads and maps the same way everywhere.

In this factory, SectionTrackedSubject and ImpressionTrackedSubject are built with sectionName, trackingId, composeViewId and sectionId. Other callers pass the same values under type/trackedObject or trackingViewName/trackingObj/trackingGroup. So one field, such as the app page section id, appears under several names, and it is hard to tell what "section" or 20234 means at each call. The subjects now take impressionAction, impressionTrackingObject, sectionDescription and appPageSectionId, and click subjects take clickAction and clickTrackingObject. Every call site has to move to these names.

Here the change is a pure rename of named arguments. The values stay the same: "section", null, "referral_center_main_content" and treatmentSectionId for the section subject, and "banner", treatment?.banner?.trackingObject and treatmentSectionId for the banner. trackingProperties keeps its name. Both subjects are still built once per callback, so enter and leave events still share the same instances. I use named arguments rather than positional ones so that a mismatched name fails at compile time and cannot silently swap fields. Any remaining callers of the old names probably also need updating. A test could check that each subject's emitted fields still carry the same action, object and section id values as before.